The view-binding classes for our adapter view holders, CollectExperienceAdapter's ViewHolder among them, look up each view by a raw integer literal such as 2131298154. Nobody can tell from the source which layout id a field is bound to. If resource ids are reassigned, which can happen whenever resources change, these literals quietly point at the wrong view or at nothing. The holder then throws on bind or gets a view of the wrong class. Each lookup should refer to the named id from the app's resource class, so bindings read clearly and stay correct across rebuilds.

Today the CollectExperienceAdapter ViewHolder binding calls Utils.findRequiredView or Utils.findRequiredViewAsType once per field. Each call passes the source view, a hard-coded integer id, a "field '…'" message string and, for the typed form, the expected class. The comment in the constructor says a missing id throws. A wrong type throws too in the typed form. The quoted name appears in the error. Fifteen fields are bound this way, from mViewRoot through mLlFollowAuthor, and every one uses a bare number.

Those numbers are only meaningful against one particular generated R class. Resource ids are assigned by the build. If layouts or ids are added or removed, the numbering can shift, and a literal like 2131297736 may then resolve to an unrelated view. At best the result is a confusing "required view" exception. At worst a view of a compatible type is silently bound to the wrong field. The literals also hide intent. I can't see that 2131298154 is view_item without looking it up. That same number shows up as mRootView in CollectProductAdapter and as mViewItem in MyTrackAdapter, which suggests a shared name.

The fix is to import com.welritor.club.R and replace each literal with its R.id constant: view_item, iv_order, tv_featured, rl_floret, iv_floret, tv_floret, ll_content, tv_title, iv_header, tv_username, ll_like, tv_like_num, iv_experience_like, iv_follow_author and ll_follow_author. I'm keeping the Utils calls, field names, message strings and expected classes exactly as they are. Only the id argument changes, so the binding behaviour and error messages stay the same. I could instead hoist the numbers into local named constants, but that keeps the fragility and just moves it. Referencing R.id lets the compiler track the real ids, and a renamed or deleted id becomes a build error rather than a runtime surprise.

The main risk is mapping a number to the wrong name. Each constant has to be checked against the layout this holder inflates. The mapping also has to agree with other holders using the same number: 2131298020 is tv_title in TaskAdapter as well, and 2131298154 is view_item in the product and track adapters. Some names don't literally match their field. mViewRoot binds to view_item here, not view_root, while PhotoMultiAdapter's camera holder uses view_root under a different number. I'm following the number, not the field name. The expected classes must also still match the XML. mRlFloret is a ConstraintLayout despite its "Rl" prefix, and that needs a look in the layout.

The same conversion is happening across the other binding classes: TaskAdapter, CollectProductAdapter, PhotoMultiAdapter's camera holder, MyTrackAdapter and BonusAdapter. Each needs the R import where it's missing and the same literal-to-constant treatment. Binding classes I haven't got to yet probably still need the same pass. It is worth a search for remaining ten-digit ids beginning 2131.

For testing, an instrumented or Robolectric test should inflate the collect-experience item layout and construct the binding against it. That pins down that every one of the fifteen lookups succeeds, each field is non-null, and each field has the declared class. Asserting that mTvTitle and mViewRoot resolve to the views with ids tv_title and view_item catches any mis-mapped constant, and unbind should still clear the target as before.